When a camera being added over Bluetooth sends its "joined the network" report twice in quick succession, before the pairing screen has acted on the first one, the camera sometimes never gets added. It does not appear in the device list, and the screen does not move on to naming the device. Cameras do repeat this report, so this needs fixing. Any number of duplicate reports should still end with the camera added once and the user taken to the naming screen with its serial. An older queued result should still never be processed after a newer one.

In AddDeviceByBlueToothActivity, each response from the device runs a block on the main thread. That block calls handler.removeCallbacksAndMessages(null) and only then parses hexData with BleManagerImpl.parseConnectResponse. On success it sets dataHandled and posts a what=1 message carrying the parsed map. Because the clearing comes before anything is known about the new response, any response at all wipes the queued success message. That includes one that turns out to be a duplicate, one that fails to parse, or one whose result is not success. The second report probably takes a path that does not post again, perhaps because dataHandled is already true. I still need to check that in the elided lines. Either way, the first success is dropped and nothing replaces it.

The intent of the clearing is still sound: a stale result must not be processed after a newer one. So I am keeping the call but moving it to the point where a new message is about to be posted. That is in the success branch, right after dataHandled is set, and in the errorId 83 branch, which also posts a what=1 message. A response that posts nothing then leaves the pending message alone, and one that does post still replaces whatever is queued. Dropping the call entirely would be simpler, but it would reopen the ordering problem the comment describes, so I am not doing that.

The test needs to reproduce the timing. It sets up pairing, has the camera report joinedNetwork twice, and steps the main looper one task at a time with short sleeps, so that the second report is read while the first result is still queued. It then asserts two things: DataCenter.hasDeviceMac holds for the serial, and the next activity started is SetDevNameActivity with that serial as devId.